The emoji-background test in KitTest changes shared Access settings, setting both displayMode to 0 and emojiBg to "slate". Afterwards it only clears emojiBg. The leftover displayMode can leak into later tests and make them depend on run order. The test should restore the settings in full when it ends.

Right now the test calls Access.update with a copy that sets displayMode = 0 and emojiBg = "slate". It then checks that Pv.deep equals the standard palette and that Pv.emojiBg matches the "slate" entry in Pv.EMOJI_BGS. To clean up, it updates again with a copy that only blanks emojiBg. So displayMode stays 0, along with anything else that was in the settings before the test ran. If other tests in the class, or ones that share the app's stored settings, expect defaults, they can pass or fail depending on order.

Patching the copy with one more field would fix today's case, but it breaks again as soon as the test touches another field. Instead, I will replace the settings with a fresh default AccessSettings() instance, which needs an import. That restores the defaults rather than whatever state came before. The other tests probably assume defaults, but I should check that. No assertions change.